In the light scene screen, the board can be shown after the activity has gone to the background. This happens when the device property data arrives and is parsed while the screen is not visible. The board should only appear once the screen is at least started again. That avoids UI work, and possibly dialog or fragment errors, while the activity is stopped.

When property data comes back, the callback parses it with JsonUtil.fromJsonMXList into PropertyBean objects. It then refills cachePropertyBean and calls showBoard() straight away. This response can arrive at any time, including after the user has moved away and the activity is stopped. If showBoard shows a dialog or commits a fragment, doing that in a stopped state probably risks state-loss errors or wasted UI work. The call is already inside a coroutine, since lifecycleScope and repeatOnLifecycle are in use. So I can wrap the call in lifecycle.withStarted, which suspends until the lifecycle reaches STARTED, runs the block, and cancels it if the lifecycle is destroyed.

I keep the cache update outside that block so the data is stored right away. Only the UI step waits. If this collector already runs inside repeatOnLifecycle(STARTED), the block just runs at once. A test should check that showBoard is not called while the activity is stopped, that it runs on resume, and that it is never called after the activity is destroyed.